The vowel/consonant game test for the letter "a" is written around letters that carry no sound type. Because of that it finds the correct button dynamically and taps whichever button is not it. Now that "a" is expected to be classified as a vowel, the test should state that directly and exercise a genuine wrong answer. A regression in the classification would then fail the test.

Today the test asks the root view for the button tagged "alphabet_correct_btn" and picks the other one of vowel_button and consonant_button to tap. Its comment says neither button is really right, since the shipped letters have no sound type. That hedge means the test passes whatever the game decides "a" is, so it pins nothing about vowel classification. With "a" now expected to resolve as a vowel, I want the test to assert that the tagged correct button's id equals ViewIds.vowel_button. Then it should tap consonant_button explicitly, as an ordinary wrong answer.

The rest of the flow stays as it is. One wrong answer is counted in host.wrongAnswers, the page is still active, then tapping hint_button ("next") shows the answer and ends the letter. I'll reword the comment to match. Keeping the old dynamic lookup would be more lenient, but leniency is exactly what hides a broken classification.